The test comments in the screen test classes (search, cart, account, home and others) start with bare references such as "J14", "slip 3" or "find 8". These labels point to a list that anyone reading the tests does not have, so they only add noise. The comments should describe each test's behaviour in plain words and carry no such labels, so they make sense on their own.

In SearchTest each test has a one-line comment above it, and each begins with a tag: "J14 and slip 3:", "J14:", "J15 and slip 4:", "J15:". The rest of each comment already says what the test checks. That covers the Chinese keyword with a space listing 18 goods and paging with the same encoding. It covers the empty keyword, the clear button and the no-result dialog. It covers the recogniser's chosen word being searched and paged, and the hint dialog when there is no recogniser. The tags point to some outside numbering that a reader cannot look up, so I drop each prefix and capitalise the first word of what remains. I keep the wording otherwise, because it is accurate and short. Rewriting the comments more fully would cost effort for no real gain.

The same cleanup has to run across the sibling test classes so the suite stays consistent. CartTest needs it, including the "(find 8)" aside in the middle of one comment. AccountTest and HomeTest need it too, including "Find 19" and "Slip 7". Where a tag is mixed with other words before the colon, as in "J20 open an item, slip 5", I turn it into a short phrase such as "Opening a cart item". Other test files probably need the same pass. Only comments change here, so no behaviour moves. The check is that the tests compile and still pass unchanged, and that a search for the old tag patterns finds nothing.